In OtaFileTransfer, failOta takes its arguments under the opaque names i and str. That hides what they mean. Anyone reading the log message or the onFail callback path has to guess. The parameters should carry descriptive names so the failure path reads clearly, and behaviour must stay exactly the same.

When transferActive is set, failOta logs "OTA failed code=… reason=…" through AppLogger. It then clears transferActive, clears timeoutTask, and passes the integer to transferCallback.onFail. The integer is the failure code and the string is the reason. The log text itself says so, but the parameter names i and str don't. I'm renaming them to code and reason and using those names in the log string and the onFail call. This is the same cleanup going on in ErrorLogTask, MeasurementSession and the GATT callback dispatcher, where i, z and j are becoming names like version, success and status.

Renaming in place is enough. A wrapper type or a second overload would add surface and change nothing. Java passes arguments by position, so callers need no edits. The signature types and order stay (int, String). The log text, the guard on transferActive, and the callback argument are all unchanged. An existing test that triggers failOta should still see the same log line and the same code reaching onFail. A repeat call after the transfer has ended should still do nothing.